Robolectric tests that trigger the SDK's event sending sometimes hang, or break later tests. An event delivery that is still running when a test ends can get stuck across Robolectric's reset. It then holds the event sender's lock and blocks every test after it. Tests need to finish cleanly and not depend on each other.

The SDK sends events on background threads that are EventsSenderTask instances. A test can finish while one of them is still saving its events. Robolectric resets its environment between tests, and that reset can catch a task in the middle of the save. The task then waits for ever and keeps the event sender's lock, so later tests in the run stall. The clean fix is to let those deliveries finish before each test's teardown. I'd rather not change the sender's locking just to suit tests.

I'm adding a shared helper in the test utilities file, next to adSdkActivity. It scans Thread.getAllStackTraces() for EventsSenderTask threads and joins each one, with a 5000 ms cap so a stuck delivery can't hang the suite. Each test class that drives ads or events calls it first in its @After: AnalyticsTest, UnityAdsTest, ConsentTest, CallaraAdapterTest, MobileAdsTest, HouseAdsTest, PrebidTest and HeaderBiddingTest. It goes before the stub servers close, so deliveries can still reach them. The check is that these suites run in sequence without hanging.